The message-box statistics helper is hard to read. It has casts that do nothing, such as wrapping a Map that is already a Map in another Map cast. It also uses a terse parameter name, `pf`, for the platform value that goes to the stat reporter. This matches cleanup elsewhere in the module. The class should read plainly and behave exactly as it does now.

In MsgBoxStatistics, the event-reporting helper builds a HashMap and passes it on as `((Map)map)`. reportMsgEvent also writes `((Map)params).put(...)`, even though `params` is declared as a Map. Both casts do nothing. The platform argument is named `pf`, which hides what it carries. The value comes from `record.platform` in reportMsgEventForUser and goes straight to StatReporter.reportEvent. I want to drop the casts and rename `pf` to `platform`. This is the same kind of cleanup as elsewhere in the module: `flag` becomes `retCode`, `registerReceiver2` becomes `registerPushReceiver`, and Long.valueOf boxing goes away.

The rename stays inside the method, so callers that pass arguments by position are unaffected. Behaviour should stay the same. A caller-supplied map still gets `msg_version` added. A null map still gets a fresh HashMap. The timestamp is still System.currentTimeMillis(), and the final flag is still true. No other file needs to change for this class. If there is a test, it should check that reportEvent receives the given platform and openId, and that `msg_version` is put into the params map, whether the caller passes a map or null.